When a business-agency post is synced to another circle, only the target circle and its utid go to the server, so the relayed post does not land in the chosen circle's category. The sync request should also carry the chosen circle's class and sub-class. The regular business publish screen needs the same fix.

Today, when isRelay is checked, the publish method first requires a non-empty circleid, showing "请选择要同步到的圈子" if it is empty. It then puts isrelay=1, relay_circleid and relay_utid into the LinkedHashMap. The selected circle's class is never sent, so the server has no way to file the relayed copy under the correct category. The fix is to also put relay_classid and relay_classid2 in that branch. These are probably fields filled from the circle-selection result, in the same place circleid and utid are set. That part still needs to be checked or added, along with the onActivityResult handling and the selection screen that returns them.

I put them in the relay branch only, not as top-level class ids, because the plain classid belongs to the post's own circle. This matches the comment's distinction between circleid and the relay fields. The edge case is a null class value when the chosen circle has none: HashMap accepts it, but the request builder's handling of null still needs checking. PublishBusinessActivity gets the identical two puts. A test should pin that a checked relay sends both class ids, and that an unchecked relay sends isrelay=0 without them.